MainRetrofitFactory and its sibling Retrofit factories are typed against unclear names (d_2, a_2, f_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. The factory should present itself as an ordinary Dagger factory, fed by a standard provider. Its null check on the module's result should be a recognisable one, and its behaviour should not change.

Right now MainRetrofitFactory implements d_2<d0_2> and holds an a_2<OkHttpClient> for the client. Its static provideMainRetrofit passes module.provideLocalRetrofit(okHttpClient) through f_2.f before returning it. Judging by how it is used, f_2.f is probably a non-null check on the provides result, and d_2 and a_2 are probably the factory and provider contracts. The names say none of that, though, and they don't line up with the Dagger-generated code the rest of the graph expects. I'll retype the class as Factory<d0_2>. The field, the constructor and create() will take a Provider<OkHttpClient>, and the return will be wrapped in Preconditions.checkNotNullFromProvides. Keeping the structure as it is avoids changing semantics: the client is still taken from the provider inside get() and nothing is cached.

The same mismatch runs through Core, Alt, Auth and Sync and through the service-level factories such as AnalyticsFactory and CallsApiFactory. All of them have to move together, or a Provider<d0_2> from one won't fit an a_2<d0_2> parameter in another. Callers of create() elsewhere, probably the component, still need a look to make sure they pass javax.inject providers. A test should check that the factory returns the module's local Retrofit for the supplied client and still rejects a null result.